Nothing today checks that a day/night mode chosen on the appearance screen is kept. A user who picks "Dark" expects it to still apply on the next start, and a regression here would go unnoticed. Add coverage that the choice is stored.

The branding tests already cover how the appearance screen lays out its options and their colours. None of them picks a day/night mode and then looks at what is persisted. The stored choice lives in the "theme" shared preferences, read through ThemeSettings and exposed by ThemeStateHolder as themeState. I don't want to trust the screen's own in-memory state. So I build a fresh ThemeStateHolder over those preferences each time, which reads what a new start would see.

The test launches past the intro with launchAfterIntro, navigates to NavGraphPresentation, and clicks the node with the text "Dark". Saving may be asynchronous, so instead of asserting once I wait with framesUntil until the reloaded dayNightStyle is DayNightStyle.Dark. If the holder or the settings cache the value, a fresh instance might not see the write. That needs a look if the test hangs. It pins down that the choice is written, not only shown.